When a user is logged in, every request to the app cloud sends an empty "token" parameter, so the server cannot tell who is asking. Logged-in requests need to carry the user's actual login token. Logged-out requests should keep sending no token entry at all.

In NetCtrl, the block that builds the common parameters only adds the "token" key when UserCtrl.getInstance().isLogin() is true. That part is correct, and the comment above it says so. The value, though, is a hard-coded empty string. Every authenticated call therefore looks unauthenticated to the server. The fix is to put UserCtrl.getInstance().getToken() there. I keep the isLogin guard, so logged-out requests still omit the key rather than sending an empty one. I am not moving token handling into each call site. The base class doc says parameter() is where the login token belongs.

NetEntity, OnNetReturnListener and Logger now come from the galsania packages. BaseNetCtrl now extends BaseHttpsCtrl and imports NetEntity and OnNetReturnListener from those packages. The imports here have to follow, or the file will not compile against its base class. A test should check that a logged-in user's real token appears in the parameters. It should also check that a logged-out request has no "token" key. Whether getToken() can return null while isLogin() is true still needs a look.